For large job amounts at higher levels, the total earned that JobAmtModel reports can come out wrong, for example negative or far too small. The amount that crosses each level threshold times that level's cost can exceed Int range. Earnings should stay correct however large the amount gets.

The loop walks the levels. For each level it calls updateLevelCost, then adds (amount − thresholdTotal) or (currentThreshold − thresholdTotal) times currentAmtModel.levelCost to totalEarned, returning once amount is within currentThreshold. The difference of amount or threshold and thresholdTotal is probably an Int, and levelCost probably is too. If so, the product is computed in 32-bit arithmetic and wraps before it is added to totalEarned. A wide band at a high cost then silently corrupts the total.

I widen the difference to Long before the multiply, at both sites, so the product is computed in 64 bits. That is less invasive than changing the types of amount, the thresholds or levelCost, which other code probably depends on and which still need a look. A test should use an amount and cost whose band product exceeds Int.MAX_VALUE and check the exact total. It should also check a case that returns at the first threshold.